The abstract RecyclerView divider decoration, CWDividerItemDecoration, converts its dp sizes, starts and ends with a DensityUtil class that this module cannot resolve, so the class does not compile here. That blocks every list that relies on it for dividers. I want the decoration to use the dp-to-pixel helper this module already has, so it builds and its dividers keep their current look. Each enabled side should still reserve exactly its thickness in pixels, and drawing should still fill exactly that space.

Right now the decoration converts dp to pixels in two places. In onDraw, for each of the four sides (left, top, right, bottom) whose DividerSides entry is enabled, it converts the size, the start and the end with DensityUtil.dp2px(context, …). It then passes those pixel values and the side's colour to drawLeft, drawTop, drawRight or drawBottom. In getItemOffsets it converts only the size of each enabled side and puts those four values into outRect.set. The class has no import for DensityUtil, so the name only resolves if such a class sits in the same package. In this module it does not, and every one of those calls fails to compile.

The fix I have in mind is to point the calls at the density helper in com.beldetor.business.aution.utils, which is DensityUtils, and add the import. The other option the code hints at is to add a DensityUtil class in this package so the existing calls resolve. That would create a second dp-to-pixel helper beside the one the project already uses, and the two could drift apart in how they round. One shared helper keeps this decoration's pixels in line with the rest of the UI.

Before I rely on it, I need to confirm that DensityUtils.dp2px takes a Context and whatever type getSize, getStart and getEnd return, and that it returns an int, since the results go straight into int locals and outRect.set. If it takes a float and the getters return ints, widening is harmless. If the types go the other way, the calls would need a cast, and I'd rather find that out than guess. I also want to check how it rounds. A size of 0.5dp on a low-density screen could land on 0 or 1 pixel depending on truncation versus rounding, and a change there would quietly change divider thickness.

The decoration works because offsets and drawing agree. getItemOffsets reserves a thickness, and the draw methods paint into exactly that space. Both paths will call the same helper, so whatever rounding it applies, the reserved space and the painted thickness stay equal. That is the reason to switch every call at once instead of only the ones that fail first. A mix of two helpers could open a one-pixel gap or overdraw between items. Disabled sides still reserve nothing and draw nothing, and start and end still only shape the drawn line and never the offsets. The enabled checks around each call already ensure the first, and converting only the size in getItemOffsets ensures the second.

The class comment still mentions DensityUtil.dp2px. It is only prose, but it now names a class the code no longer uses, so I should look at bringing the wording in line while I'm here. Beyond this file, other subclasses or decorations in the module probably reference DensityUtil the same way and will need the same change. I'll search for remaining uses so the build is fully clean.

A test should pin down that getItemOffsets, for a DividerSides with only some sides enabled, sets each enabled side to its converted size and leaves disabled sides at zero. It should also show that changing start or end leaves the offsets untouched. On the drawing side, a test should check that the thickness passed to each draw method equals the offset reserved for that side at a fixed density, so the two paths can't drift apart.